The EPUB extractor, which supplies a book's title, chapter list, chapter text and cover, talks to its EPUB parsing library and HTML text helper only through single-letter types and methods such as `b`, `f`, `k`, `r`, `q` and `a()`. It is very hard to tell what any call does, to check the fallback logic, or to match it against library documentation. I want the extractor written against the library's readable domain API (book, spine, table of contents, resources, reader) so it can be maintained, while every current behaviour, including null results and chapter numbering, stays exactly the same.

Today `parseBook` builds an `f`, hands it the result of `k.a(new ZipFile(filePath), Arrays.asList(a.a.a.d.a_2.s))` and a fresh `b`, and logs and swallows any exception, so it returns null on failure. `collectTocChapters` walks a tree of `r` objects and reads `c()`, `d()` and `a()` on each. `collectSpineChapters` reads `b().c()` from `q` items. The title comes from `book.a().a()`, the table of contents from `book.d()`, the spine from `book.c()`, and the cover from `book.f()` followed by `b()`. From the call sites I can infer their meanings (complete href, title, children, resource href, metadata first title, cover image data), but the code itself does not say, and the names are unclear.

The resource loader I depend on, `ResourcesLoader.loadResources2`, is moving to epublib's own types. It now takes a `List<MediaType>` and returns `Resources`, and it picks lazy loading with `MediatypeService.determineMediaType`. That means this caller has to pass `MediatypeService.mediatypes` and give the result to an `EpubReader` in place of the old `k.a` and `f`. Once that seam uses the real types, the rest of the extractor should use the matching epublib names. Those are `Book`, `TableOfContents.getTocReferences`, `TOCReference.getCompleteHref/getTitle/getChildren`, `Spine.getSpineReferences`, `SpineReference.getResource().getHref()`, `getMetadata().getFirstTitle()`, and `getCoverImage().getData()`. The HTML-to-text step in `readContent` should go through a readable extractor call rather than `a.a.a.c.a_2.a`.

One option is to keep the single-letter types and only add comments. That is weak: the comments would drift and the compiler would not enforce them. Another option is to wrap the library behind my own interfaces, which adds a layer this small class does not need. A direct one-to-one rename onto the library's public API keeps the control flow exactly as it is, so the risk is limited to getting each mapping right.

The behaviour must not move. `parseBook` still catches everything and returns null. The TOC walk is still depth-first: it adds an entry before its children, and it still drops a whole subtree when an entry has an empty href or repeats its parent's href. If the TOC produces nothing, the code still falls back to the spine. Spine titles still come from the 1-based index, so skipped null entries leave gaps in the numbering. `getItems` still returns null, not an empty list, when the table of contents is null. The cover path still returns early when the book has no cover, and still catches only the failure to read the bytes. I also need to update the comment in `getItems` that still names `book.d()`. It is worth a look whether the charset handling in the loader still lines up with what `readContent` detects. The loader now tags `XHTML` resources through `setInputEncoding`, and `readContent` detects the charset itself anyway.

Other files in the codebase are going through the same kind of cleanup. The database helpers, for example, are moving to greenDAO's `QueryBuilder` and `AbstractDao`. Any remaining callers of `loadResources2` probably need the new signature too, and I still need to check for them.

Tests should use a small real EPUB and check that the title, the ordered chapter list with its hrefs, the body text of one chapter, and the cover bytes match what the code produced before. A second EPUB with an empty TOC should give "第N章" titles, with gaps where spine entries are null. A missing or corrupt file should give null from the accessors and not throw.